The splash screen's handling of the startup settings response is hard to follow. The fields that hold the server's "success" flag and "message" text have opaque numbered names, the nested "data" object sits in a similarly opaque variable, and the background fetch keeps a needless temporary with a misleading name. Anyone reading the screen's logic has to trace each variable back to its JSON key to see what it means. Please make this part readable, with names that say what each value is, while keeping the behaviour exactly as it is today.

The splash activity runs a background task. Its doInBackground fetches a string through JsonUtils.getJSONString(args[0]), stores it in a local called XML, and returns it. The name XML is wrong, since the payload is parsed as JSON right after. In the post-execute step the code builds a JSONObject and copies the "success" and "message" strings into the fields objJson2 and objJson3. When success equals "true", it reads the nested "data" object into jsonObj1 and fills the Constant ad fields: banner id and on/off, interstitial id, on/off and click. Later displayDataApp compares objJson2 with "true" to pick between going to SplashLoadingActivity or showing objJson3 in a Toast, and finishes either way.

Nothing here is broken. The need is readability: the numbered names hide meaning, and the success field is read in two places. I rename the fields to success and message after their JSON keys, rename jsonObj1 to data, and have doInBackground return the fetch result directly. I keep the two fields as String members instead of switching to a boolean or a small result object. displayDataApp uses the null-tolerant form "true".equals(...), which also covers a failed or empty fetch where the fields are never set. Changing the type would alter that path for no gain in a rename-only cleanup.

Edge cases stay as they are. A null or empty result skips parsing. A JSONException is still caught and printed. If the response does not parse, success stays null and the user sees a Toast built from a null message. That is existing behaviour, and this change should not quietly alter it. The fields have no access modifier, so they are package-private rather than private, and I should still check the project for any other reference to objJson2 or objJson3 before renaming them.

A test should pin down that a response with success "true" and a data object fills all five Constant values and moves on to SplashLoadingActivity. A response with success "false" should show the given message text and finish. A null or empty fetch result should take the non-success branch without crashing.